Sharing a competition invite breaks when the competition name, course name or date contains characters such as spaces, "&" or "=". The values go into the invite deep link unescaped. Once the shortened link redirects, a name like "Spring Cup" arrives with a raw space, and an "&" in a name would split the query. The invite link should carry each value intact, so "Spring Cup" appears as "Spring%20Cup". The same screen also crashes in two places: when it opens without competition details, and when golf course data cannot be loaded.

Right now onInviteFriend builds the smartgolfnavi deep link by joining the on-screen texts (compe code, compe name, date, golf course name) straight into the query string. The only encoding happens later, in the shortener task, where the whole link is URL-encoded once as the value of the shortener's url parameter. That outer layer is undone when the shortener stores the link, so the redirect's Location header contains the original raw values. Spaces and reserved characters in a name then corrupt or split the query. The fix is to encode each value on its own when building the link and keep the outer encoding. Each value ends up encoded twice: the outer layer protects the link as a whole, and the inner layer survives into the redirect.

I'll use Uri.encode rather than URLEncoder.encode for the inner values. URLEncoder does form encoding and turns spaces into "+", while Uri.encode gives "%20", which is what a deep-link query expects. The end-to-end test in CompeScreensTest compares the Location prefix up to "&date" with "compename=Spring%20Cup" and so pins this down. Whatever reads these parameters on the receiving side probably decodes them already, for example through Uri.getQueryParameter, but that still needs a look. I'll also update the comment in the shortener task, which currently says the parts are not encoded on their own.

Two crash paths need fixing as well. When mCompeDetailInfo is null, the screen calls finish() but keeps running, and the next line dereferences mCompeDetailInfo.compe_code. finish() does not stop execution, so the fix is to return right after it. Separately, getGdoGCGeneral can leave mGCGeneral null, and the next line then calls mGCGeneral.getGolfCourseInoutList. I'll return false from that method early, which matches its boolean result.